The logging calls across the codebase use single-letter methods on the Debug logger (b, c, d, h, j), so a reader cannot tell which log level a call uses without looking it up. We want every call site, including the attribution callbacks, to say its level plainly. Behaviour should stay the same; this is about keeping the logging readable and maintainable.

AttributionListener logs each AppsFlyer callback with Debug.b. That covers onConversionDataSuccess with a map or null, onConversionDataFail, onAppOpenAttribution with a map or null, and onAttributionFailure. Nothing in the name says that b is the debug level. The other call sites I'm updating at the same time show the mapping: b becomes debug, c and d become error, h becomes verbose, and j becomes warn. So here every Debug.b(tag, message) becomes Debug.debug(tag, message). The tag stays "attribution", the message strings stay as they are, and the null branches stay. The state side effects stay too: the assignments to AppsFlyerController, the SubscribePrefs.recordSubsChannel call and the EventBus post are untouched.

I rename the calls rather than wrap the old letters in helpers. Leaving both the letters and the words around would keep the confusion alive. The Debug class probably needs to expose the named methods with the same overloads the letters had, meaning (String, String) and the Throwable form used elsewhere. I still need to check whether any other b, c, d, h or j callers remain, including Kotlin files like DeepLinkEntity. The compiler will catch any I miss once the old names are gone. No behaviour test is needed here. A build that compiles after the old names are removed is the real check, and the attribution messages should still show up at debug level.